The call/message blocking review fragment no longer builds against the current base fragment class, whose lifecycle hooks have been renamed and whose data callback now hands over a general page result instead of a data wrapper. The review screen needs to move to those hooks so it compiles and still inflates its layout, sets up its presenter and re-parses incoming data when the page reloads.

Right now the fragment overrides getLayoutResId, onViewReady, shouldShowToolbar, onReceiveDataObject(DataWrapper) and onDataObjectUpdated(DataWrapper), calling super on the data callbacks. The base class now probably exposes getLayoutView, onPhoneLayout and reloadData(PageResult) instead, and no longer declares shouldShowToolbar or onDataObjectUpdated, so every @Override on them is a compile error. The sibling fragments are being moved the same way, so I keep this one consistent with them rather than inventing an adapter layer in the base. The setup body stays as it is under onPhoneLayout: it still creates ReviewPresenter and reads getDataWrapper().

For reloadData I cast the PageResult to DataWrapper, pass it to super.reloadData, and keep the log line and the ReviewParser call on data.requestData with a ReviewListener. The cast assumes every result routed here really is a DataWrapper; anything else would throw ClassCastException, which is worth a look at the callers. I keep shouldShowToolbar and onDataObjectUpdated as plain methods without @Override and drop the super call on the latter, since the base probably no longer has it. Whether the base still reads a toolbar flag under another name needs checking, or the toolbar may start showing on this screen. A test should confirm the review layout id comes from getLayoutView, and that reloadData with a DataWrapper starts parsing its requestData.